The native ad controller reports load and show failures with bare numeric codes: 20105 when no showable ad can be obtained, and 30111, 30108 and 30101 for a missing native view, an uninitialized SDK and an ad that is not ready. Readers have to look up what each number means, and the same literals are repeated across several controllers. Each error site should say what the failure is, while the codes that callers receive stay exactly the same.

In this native controller, onAdComplete calls onAdLoadFailed with createCustomInternalMsg(20105, "obtainShowAd error") when no ad can be obtained. The show path calls onShowError(null, ...) in three cases: with 30111 when trackView is null, with 30108 when VallaNiaAds.isSdkInitialized() is false, and with 30101 when the session check fails. Each call sits behind a null check on nativeAdImplCallback. The numbers carry no meaning at the call site, and the other native and interstitial controllers repeat the same literals.

I'll replace each literal with a named constant on ComponentError: LOAD_FAILED_NO_FILL, SHOW_FAILED_MISS_NATIVE_VIEW, SHOW_FAILED_SDK_NOT_INITIALIZED and SHOW_FAILED_AD_NOT_READY. Putting them on ComponentError, rather than as private constants in each controller, lets every controller share one definition, and that is where create and createCustomInternalMsg already live. The other controllers also need LOAD_FAILED_IS_LOADING for 20102 and SHOW_FAILED_AD_IS_SHOWING for 30100, so I'll switch those sites in the same pass. That keeps any raw literal from being left behind.

Behaviour must not change, so each constant has to hold the same int value as the literal it replaces. The custom message "obtainShowAd error" stays the same, and so do the null checks and the order of the checks. A good test asserts the code each path delivers to a fake callback: 30111 with no track view, 30108 before initialization, 30101 with an invalid session and 20105 when no ad can be obtained. A direct assertion on each constant's numeric value would also catch a constant defined with the wrong number.